The Engine fields are misleadingly named. `title`, `subtitle` and `footer` actually hold the player's country, name and email. `mainMenu` is really the score-submission form, `panel` is the country picker, and `cameraCheck` is the camera form. Give them names that match what they hold, so the submission flow can be read and maintained.

In CountryScreen's select handling, the chosen entry of `countries[countryIndex][itemIndex]` goes into `Engine.title`. The code then works on `engine.mainMenu`, which is a SubmitScoreForm. It saves the game, swaps `okCommand` for `submitCommand`, appends a summary built from `Engine.subtitle`, `Engine.footer` and `Engine.title`, and shows that form. Nothing in that reads like a menu or a title. The real meaning only becomes clear after tracing SubmitScoreForm's name and email fields and MakeupCanvas's parsing of `gameData`.

I'll do a pure rename: `title` becomes `country`, `subtitle` becomes `playerName`, `footer` becomes `playerEmail`, `mainMenu` becomes `submitForm`, `panel` becomes `countryScreen`, and `cameraCheck` becomes `cameraForm`. I'll rename rather than wrap them in accessors, so behaviour stays identical. Every reference has to move together, including in Engine, SubmitScoreForm, MakeupCanvas and GameScreen, or the build breaks. Other files probably touch these fields too and still need a look. The appended text stays the same, so a check should confirm that the "Name:/Email:/Country:" summary and the screen flow are unchanged.